Measurement protocols backed up through the storage-access Drive backup produce PDFs without the run's checkpoint items or measured values, only the protocol and its attachments. The backup PDF should carry the template's items and the recorded measurements, the same results the user records, so the archived document is a complete record of the inspection.

In the unsynced-protocol loop of SafDriveBackupService I already load the attachments and the measurements for each protocol. But PdfExporter.exportMeasurementProtocol only receives the protocol and its attachments, so the measurements are used just to mark them synced and never reach the PDF. The exporter is gaining parameters for template items and measurements, and the same call appears in DriveSyncService and QcViewModel. All three call sites need the same fix, or the documents will differ depending on the path.

The items come from the protocol's template. templateId is nullable, so I look items up through qcTemplateItemDao().getForTemplate only when it is set, and otherwise fall back to an empty list, which keeps ad-hoc protocols exportable. I pass the measurements list I already hold instead of querying again. A sync test should check that a protocol run from a template with one numeric value produces a PDF whose ink reaches below the checkpoint sections, which proves the result is rendered.